When device registration fails, the startup holder keeps whatever error event an earlier step left. If that earlier step left C_SUCCESS, the failed registration looks successful and the authorization is kept. A failed registration should be recorded as an error and should clear the authorization.

In the register-failure path of NewDeviceCheckTask, I build an ApiExceptionModel from the exception, but I take the ErrorEvent from StartupEventHolder.getErrorEvent() and never change it. So the model carries a stale event. The later check compares the holder's event against C_SUCCESS. If a prior step had set C_SUCCESS, authorization survives a failure, and the holder goes on reporting success. The fix is to derive the event from the exception model through ApiExceptionUtils.toErrorEvent, write it to the holder with setErrorEvent, and attach that same event to the model.

I keep the C_SUCCESS guard rather than clearing authorization unconditionally. It now reads the fresh event, so it should always clear. I still need to confirm that toErrorEvent never maps an exception, or a null one, to C_SUCCESS. The test should point the server URL at an unreachable address and run doWork. It should then check that the holder's event is non-null and not C_SUCCESS, and that needsDeviceCheck() is true.